The Koin factory behind ModelMapperTau builds an object named ProjectUpdaterImpl, bound to ProjectUpdater, and exposes an updateProject method. That method actually forwards to ProjectCreationRepository.createProject, so the name says "update" while the work is "create a personal project." Callers resolving this binding are misled. The goal is for the type, binding and method names to say what happens, without changing behavior.

Today ModelMapperTau.invoke resolves the default ProjectCreationRepository from the scope, with no qualifier and unused definition parameters. It returns a fresh ProjectUpdaterImpl wrapping that repository. The implementation's updateProject passes all its arguments straight to projectUpdateRepository.createProject. The mismatch is only in naming. ProjectUpdaterImpl and the ProjectUpdater interface describe an update, but the only operation is creation. I'm renaming the implementation to PersonalProjectCreatorImpl, the interface to PersonalProjectCreator, and the method to createProject. A generic name like ProjectCreator is probably already taken by the existing app.projects.ProjectCreator, so I'm qualifying it as "Personal." I'm keeping the field name and the constructor check as they are, since their behavior stays the same, though the field is public.

In this mapper, the Lambda and Function2 type arguments, the return type, the import, the constructed class and the doc comment all move to the new name. The repository lookup stays as it is. AppDefinitions must register ModelMapperTau under PersonalProjectCreator.class, or injection fails at runtime rather than compile time. ModelMapperRho and its ProjectSearcher-to-ProjectPublisher binding get the same treatment. Every injection site and every caller of updateProject still needs a look and an update. A test should resolve PersonalProjectCreator from the module and get a PersonalProjectCreatorImpl. It should also check that createProject forwards all its arguments in order to the repository.